ProgressToastCallback reaches its host through four separate static getters on WeddingSeriesDetailFragment, one per callback, even though all four return the same host activity. This indirection obscures where the calls go. The callback should talk to the owning fragment's activity directly, matching the other detail-page callbacks.

Each RefundTipManager.NavigationCallback method in ProgressToastCallback goes through a different static accessor: getConfirmHost, getJumpHost, getSuccessHost and getToastHost. It then calls dismissProgress, jumpActivity or showToast on the result. The distinct names suggest distinct targets, but they probably all yield the fragment's host activity, so the split only adds noise. The sibling callbacks for the travel and pay-list fragments are being moved to read a field named activity on their owner, and this class should follow the same pattern: owner.activity.

Reading owner.activity directly only works if that field is reachable from this class and holds the same object the getters returned. Since WeddingSeriesDetailFragment is also being reshaped elsewhere, I need to confirm that the field exists and is visible here. I also need to check whether the four getters, once unused, are removed or left alone.

Behaviour should not change. onConfirm and onSuccess both dismiss the progress dialog. jumpActivity forwards the class. showToast forwards the message. A test should check that each callback reaches the activity and that onConfirm and onSuccess both close the progress dialog.